The "user documents" window is a near copy of the "user information" window. Both list the logins the server sends after the menu code and have the same OK and Cancel buttons. They differ only in the title, the codes sent (171/172 versus 181/182) and how the server's reply to OK is read and shown. Every fix to the layout or the socket handling has to be made twice, and the two copies are already drifting apart. I want a single window. The documents screen should keep its title, codes and "no documents" message, and the info screen should behave exactly as it does today.

Users_Info opens with the fixed title "INFORMAÇÕES DE USUÁRIOS" and reads the logins the server sends after code 17 into the Nomes combo box. On OK it writes 171 and the chosen login. It then reads twelve UTF strings: the password, which it throws away, then the name and the rest of the profile fields. It builds a list of user types from the five "ON" flags and shows it all in one message. Cancel writes 172. Info_DocUser is a separate JFrame with its own socket field, its own initComponents built from its own ResourceMap, and the same login-reading loop in its constructor. It uses the title "DOCUMENTOS DOS USUÁRIOS" and codes 181/182, and its OK reply is a count followed by that many document names.

The duplication exists only because the codes and the reply handling are hard-coded. My plan is to keep Users_Info as the one frame. I'll add a protected constructor that takes the title and the OK and Cancel codes and stores them in fields. The handlers will write those fields instead of the 171 and 172 literals. The public one-argument constructor will delegate with the current title and 171/172, so existing callers of Users_Info see no change. The part that really varies, reading and displaying the reply after the login is written, moves into a protected method that the OK handler calls before dispose(). Info_DocUser then becomes a subclass. Its constructor passes its title and 181/182, and it overrides only that display method. The override reads the int count, collects the names, and shows either the "não possui documentos" message or the list.

I considered adding a flag or a switch on the code inside one class. Overriding keeps each reply format next to the screen that owns it and leaves Users_Info's own reading untouched. Another option was a strategy object passed to the constructor, but a protected hook is lighter and fits a project whose other screens are also plain JFrame subclasses.

One detail matters here. initComponents currently asks for the ResourceMap of Users_Info.class by name. A subclass would silently pick up Users_Info's colours and fonts instead of its own resources. Using getClass() keeps Info_DocUser on its own bundle, and getClass() already returns the runtime subclass during the super constructor. I still need to check that Info_DocUser's resource file has every key the shared initComponents now reads, since the components it defines may not match one for one. The stored codes are assigned after initComponents but are only read in the button handlers, so the order is fine. The display method is also only called from a handler, never from the constructor, so the override doesn't run before the subclass is fully built.

The code that opens Info_DocUser with just a socket keeps working because that constructor's signature stays the same. The menu code that has already written 18 shouldn't need changes, but I'll confirm that each caller still writes its menu code before opening the frame. Once the superclass provides everything, Info_DocUser's imports, fields and generated layout can all go.

A test with a fake socket should check four things. Users_Info still sends 171 plus the login and consumes exactly twelve strings, and it sends 172 on Cancel. Info_DocUser sends 181 plus the login, reads an int and then that many strings, and sends 182 on Cancel. A zero count produces the "no documents" message and reads no further strings. Each window shows its own title.